The test covering a failed module step only exercises one path: it edits the outline into a module number that can't be parsed. It should instead cover the case where the module request itself fails, because the backend is unreachable. That case must still close the outline and store no chapters. This matters because a network failure is the more realistic way for chapter creation to break.

Right now the test clicks btnEdit, writes "Module 99999999999: Beyond Counting" into etEdit and saves. The bogus module number makes chapter creation fail at parse time. Then it presses btnChapter and waits for the outline to finish. That proves parse failures are handled, but the network failure path goes untested, and that is the case I care about. The simplest way to make the call fail is to take the backend away after the outline has been typed and before btnChapter is pressed. Calling BackendServer.start().stop() probably leaves the server stopped, so the later request should fail. I still need to check that start returns a handle whose stop really shuts down what the activity talks to, rather than some separate instance.

I'm also renaming the test to failedModuleCallClosesOutlineAndStoresNoChapters, because it now exercises the call rather than the parse. That means importing standin.backend.BackendServer. The assertions after host.run(1000) stay the same. The test should still require that the outline closes and that nothing is stored, even though the failure now comes from the network. Once this test no longer edits the outline, EditText may be unused; the import can stay unless other tests don't use it either.